The seckill (flash sale) list has two display bugs. When a sale's end time has already passed, it still shows the "in progress" title instead of the ended state. And once the view has collapsed for having no goods, it stays invisible even after goods data arrives again.

In the status branch for a running sale, I set the summary to seckillingTitle and status to 2, then compute the remaining seconds as actEndTime minus AppConfig.getServerElapsedSeconds(). Nothing checks whether that value is already zero or negative. So a sale whose end time has passed keeps showing "seckilling", with a countdown that makes no sense. I'll check value right there. If it is <= 0, the summary switches to endTitle and status becomes 3, so the ended state is used consistently downstream. I'd rather do it in that spot than add another top-level branch, because the end is only known once value has been computed.

The second problem is in the bind path. When data.goods is null, the view sets its layout params to height 0 and returns. The next bind with real goods never restores the height, because this view is likely recycled in an AbsListView. Before assigning seckillModule, if the current layout params have height 0, I'll call resetLayoutSize. Checking the height first keeps normal rebinds from resetting the size. Tests should cover two cases: a countdown already elapsed shows endTitle with status 3, and a view bound with null goods and then with goods regains a visible height.